Two races in the DPoP registration manager need fixing. First, a caller doing a plain registration query can fail with a cancellation just because another caller asked for a stronger query, such as a forced refresh or a repair, which supersedes the in-flight one. The plain caller should get the stronger query's result instead of an error. Second, clearing the registration can interleave with a concurrent query and leave the query handle, tickets and published state mismatched. Clearing must happen as one consistent step relative to queries, so callers never see a half-cleared session.

Today `clearRegistration` mutates `activeQuery`, `queryLevel`, `repairAction`, `boundAtMillis`, both tickets, and the state flow without holding `lock`. `queryRegistration` reads and writes those same fields inside `synchronized(lock)`. So a clear can run between a query's ticket check and its handle assignment, leaving a fresh `activeQuery` attached to a session that was just reset. I will wrap the whole clear body in `synchronized(lock)`, including the listener callback and the flow reset, so listeners see the null state in the same order as before but never interleaved with a query's bookkeeping. One thing still needs checking: whether `onStateChanged` implementations can call back into the manager, since that reentry would now happen under the lock.

The supersede path calls `currentQuery.cancel(null)` when a stronger request arrives. Any coroutine awaiting the old deferred then receives an anonymous CancellationException and cannot tell it apart from a real cancellation or a session clear. Both of those must keep propagating. So I will cancel with a CancellationException that carries a dedicated message constant. In the awaiting code I catch CancellationException and rethrow it unless its message matches that constant. I also call `ensureActive()` so a caller whose own coroutine was cancelled still stops. Otherwise the caller re-enters `queryRegistration` with the same `forceRefresh` and `repairAction` arguments, which lets it join the replacing query through the normal cache and dedup logic. Matching on the message is cheap and keeps the existing Deferred type. A subclass would be sturdier, but the message is fine as long as nothing else uses that text.

For the retry to respect session semantics, it has to pass the session ticket the first attempt ran under, not whatever is current. I capture `sessionTicket` inside the lock as `querySession`. If a clear happens between the supersede and the retry, the retry's ticket check fails and the caller gets the usual "session changed" cancellation instead of silently joining a new session. When the original `session` argument was null, the retry still pins to the ticket captured on the first pass.

Tests should cover three cases. First, a plain query awaiting while a forced refresh starts returns the forced result and does not throw. Second, clearing during a superseded wait yields a CancellationException. Third, cancelling the plain caller's own job still cancels it rather than retrying.